The cart screen for requests and enquiries can crash when the server sends something unexpected. If the cart list or buyer cart list call succeeds but comes back with an empty body, the app fails on the network callback instead of showing an empty cart. Also, when a cart action fails and the error body isn't the JSON we expect (for example an HTML error page from a proxy), parsing it throws and takes the app down. The app should stay up in both cases: treat an empty successful body as an empty cart, and skip the error toast when the error body can't be read.

In the two list-fetching callbacks, one for RequestEnquiryCartModelResponse and one for RequestEnquiryCartModelResponseForBuyerRequest, onResponse checks response.isSuccessful() and then calls response.body().getCartItems() directly. Retrofit can report success while body() is null, for example on a 204 or an empty 200. In that case this throws a NullPointerException on the callback thread, and an existing comment already points out the hazard. In the other callbacks, the failure branch reads the error body and parses it into a message object so it can show Toast.makeText with message.getMessage(). Those blocks only catch IOException. If the error body is not valid JSON of the expected shape, Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback and crashes the app.

For the list calls, I want listeners to always get a list. I'll keep calling onFinishedCartList and onFinishedCartListForBuyer, but pass a new ArrayList of the right element type when body() is null. That way the downstream views render an empty cart instead of having to handle null. Sending an error callback would be the other option, but a successful status with no content fairly means "nothing in the cart," and it doesn't change the listener contract. I'll update the comment so it describes the new behaviour, and add the java.util.ArrayList import. One case this doesn't cover: the body is present but getCartItems() itself returns null. That still passes null through, and the listeners probably need a look for it separately.

For the error paths, I'll widen each catch to a multi-catch of IOException and JsonSyntaxException. The existing "ignore failure to read error" intent then covers malformed bodies too, so no toast is shown and nothing else changes. There are four such blocks, and all of them need it. JsonSyntaxException is presumably already imported, since the parsing uses Gson. I should confirm the import is there, and add it if not, along with the ArrayList import. A broad catch of RuntimeException would hide real bugs, so I'm keeping the catch narrow.

Tests should mock a successful response with a null body for both list calls and assert that the listener gets an empty, non-null list. They should also feed a non-JSON error body into each failing action and assert that no exception escapes and no toast appears. A valid error JSON should still produce the toast with its message.